The home screen shows no clock, no date and no custom widget above the app list. The home-widget settings sheet offers a clock switch and a custom widget row, but nothing on the home screen reflects them. The home screen should show the current time and date, and should follow a time-zone change right away. Turning the clock off in that sheet should hide the clock.

HomeActivity lays out the app list and wires up notification badges, the widget manager and preference listeners. Its onSharedPreferenceChanged reacts to the scrollbar, labels, tint and dark-mode keys, but nothing draws a clock or date and nothing listens for time ticks or zone changes. I plan to find the clock, date and custom-widget views in the layout and to take the ClockDisplay from Koin as a TimeSource. A listener then calls updateClock on each tick. The clock and date keys also route to updateClock. The clock text should come straight from ClockDisplay's currentTime and currentDate, not from a separate formatter, so the two cannot drift apart. A new HomeWidgetArea acts as the settings' CustomWidgetHost and exposes the picked widget id as LiveData, which the activity observes to show the custom widget.

The layout needs the new ids, and the Koin module has to provide HomeWidgetArea and ClockDisplay. WidgetManagerTest probably has to move to driving the picker through the sheet's custom widget row. The HomeActivityTest should pin down three things. First, the text matches ClockDisplay right after start. Second, an ACTION_TIMEZONE_CHANGED broadcast to Asia/Tokyo changes the clock text and leaves it equal to the new currentTime. Third, committing SHOW_CLOCK as false hides the clock view.